The view-binding classes for several fragments, ConsejosYSugerenciasFragment among them, look up views and attach click handlers through the app's own core helpers. The project already binds views with Butterknife and implements its Unbinder. These bindings should use Butterknife's own internal lookup and click-debouncing classes instead, with no change in behaviour, so that every fragment binding depends on the same library and follows the same pattern.

Right now ConsejosYSugerenciasFragment_ViewBinding implements butterknife's Unbinder, but it gets _listView through ViewFinder.findRequiredViewAsType and _tvTitle through ViewFinder.findOptionalViewAsType. It wires the back button with an app.core ClickCallback whose doClick calls target.atras(v). Butterknife ships equivalents in butterknife.internal: Utils, with the same findRequiredViewAsType and findOptionalViewAsType signatures, and DebouncingOnClickListener, with the abstract doClick(View). So I can switch the two imports and the three call sites and keep the arguments, description strings and doClick bodies exactly as they are. I could keep ClickCallback as a thin wrapper instead, but then two parallel helpers would exist for no reason.

The optional parts must stay optional. _tvTitle keeps its optional lookup to match the @Nullable field. The back-button background keeps its plain findViewById, its null check, and atrasView left null when the view is missing. The sibling bindings, SSOActualizacionPIN, PushActivacionCarpeta, PushActivacionLogin and probably others, need the same swap, and the app.core helpers may then have no users left, which still needs a look. A test should inflate the layouts with and without tvTitle and the back button. It should check that binding succeeds, that a click on the back button reaches atras, and that a missing required _listView still throws.